When a contact is picked in HistoryFragment, the copy-address path looks up its clipboard label with a raw numeric string ID. The wanted outcome is a named string resource, matching the other copy-address sites, so the label survives resource regeneration and the code is readable.

Today ResultHandler's handler for a picked contact gets the clipboard label with fragment.getString(2131886506). It then takes the contact's address and puts it on the system clipboard service fetched by the literal "clipboard". The integer is opaque. It only stays correct while the resource table keeps that exact ID. Other places that copy an address, such as NftClickListener, move to the same named label, R.string.clip_label_address. So this site should refer to it by name too, and not keep a magic number that could silently drift apart.

The fix is to import the app's R class, co.draralix.metawallet.R, and reference R.string.clip_label_address. Behaviour stays the same: same label text, same untrimmed address, same null check on contact. I'm keeping the "clipboard" service string as it is, because that is a separate cleanup. A test should confirm that the clip's label equals the clip_label_address string and its text equals contact.getAddress().